Saving a NotaDeEntrada whose codigo already exists fails. The insert hits a constraint violation, throws, and the surrounding transaction rolls back. When notas are downloaded again, they should refresh the stored rows rather than abort the save, so repeat syncs work without errors.

Today the insertion adapter for NotaDeEntrada builds an INSERT OR ABORT statement. A repeated codigo therefore throws. Because setTransactionSuccessful is never reached, the transaction rolls back, and any nota that was already stored blocks the save. The same conflict policy is used by the other DAOs that get resynced: ItemNotaDeEntrada, ItemPedido, ProdutoInventariadoContado, Log, Administrador and ServidorRestMU. I'll change all of them together so saves behave the same way everywhere. Switching to OR REPLACE makes a repeated key overwrite the stored row.

There is a catch with replace. SQLite performs it as a delete followed by an insert. ItemNotaDeEntrada references NotaDeEntrada, so its foreign key has to point at codigo through codigo_nota, with an index on that column. Whether that key should cascade on delete needs a careful look. Replacing a nota could remove its items, so the items probably have to be saved after the nota. FilialDao also looks up by id while the table is keyed by codigo; I'll fix that at the same time. A test should save the same nota twice and check that one row remains with the newer values. It should also check what happens to the nota's items after the second save.